The consent broadcast receiver is hard to read. Both branches of its switch give the same local values different names: the status extra is stringExtra in one and stringExtra2 in the other, and the iterator and the catch variable carry numeric suffixes. The names should describe what the values hold and stay the same across both branches, so that reviewers can see the branches are equivalent. Behaviour must not change.

Today the receiver switches on a case value. Case 0 and the default branch each read the "OT_UCP_EVENT_STATUS" extra and return quietly if the intent or the extra is null. Each then parses the extra as JSON, treats only a status of 1 as granted, and notifies every listener in ConsentManager.promotionalListeners through onPromotionalPushConsentChanged. Any Throwable is swallowed. The two branches do the same thing, but the locals are named stringExtra versus stringExtra2, it versus it2, and unused versus unused2. The suffixes suggest a difference that does not exist.

I am renaming the extra to eventStatus in both branches, and using it and unused in the default branch as well. Each branch declares its locals inside its own try block, so reusing a name compiles whether or not the case 0 block falls through to default. I could merge the two branches into one helper, and that would remove the duplication. I am not doing that here, because it would change the control flow, and this is meant to be a rename-only cleanup. The same kind of cleanup is going into EventRouter (channelTrackers, trackerIt) and StateManagerEventConsumer (pendingEvents). Any other code that uses the old pendingEvents2 field needs to be checked and updated. A test should pin down the current behaviour in both branches: a null intent or missing extra notifies nobody, status 1 gives granted true, any other status gives false, and malformed JSON is swallowed.